PathTemplateBean passes the path-template object type to the UDA lookup and to the bulk replace as the bare integer 11. Nothing at those call sites says what 11 means, and a wrong number would go unnoticed. These calls should state plainly which business object type they mean. Other beans doing the same calls should get the same treatment.

In PathTemplateBean, getUdaList calls getUdaHelper(conn).getUdaListForObject(11). The bulk replace calls ReplaceHelper.replaceBulk on PATH_TEMPLATE_INST, keyed by PATH_TPLT_INST_ID, with 11 as the last argument. Both 11s mean "path template", but only a reader who already knows the numbering can tell. The same habit shows up nearby. CableBean passes 2, CablePairsStrandsBean passes 18, the cable pair template code passes 19, and EquipmentTemplateBean passes 9 and 58. BusinessObjectType constants are already used for privilege checks such as AccessItem, so the cleanest fix is to use BusinessObjectType.PATHTEMPLATE here too, rather than add a local constant or a comment.

This only holds if BusinessObjectType.PATHTEMPLATE is an int equal to 11. I still need to check that before swapping it in, or UDA lists and replace events will quietly point at a different object type. The other beans should get the matching constants at the same time. A test should confirm that the UDA list and the bulk replace still use type 11 for path templates.